The up-next test for the satellite screen is flaky. It opens the screen for an observer at a fixed place near London and expects the ISS's coming passes to be listed. Up next only covers the next twelve hours, though, and a fixed place can go longer than that without an ISS pass. The passes are also predicted in the background, so they may not be in the list yet when the test checks it. The test should pass reliably whatever the current time is, and it should still prove that ISS passes appear with an "Ends at" status.

Right now upNextListsTheComingPasses goes through screen(...), which ends in open(factory). That always applies the router factory to an ObserverPosition at 51.5, -0.12. The test then checks pass_list in up_next_container straight after the single idle(1) inside open. Whether the ISS passes over that spot within the up-next window depends on the wall clock. The list is filled by background prediction, so the fixed idle does not promise it is finished. Either problem alone can make the assertion that the list has at least two children fail.

To remove the dependence on time, I place the observer directly under the ISS ten minutes from now. After behindTheGate(), I get the repository through app.tuningController.getSession() and call getActiveSatellites() so the data is loaded. I read the ISS row, build TleElements from its two lines, propagate to now plus ten minutes, and convert the ECEF position to geodetic coordinates with SatelliteGeometry.ecefToGeodetic. That gives a pass well inside twelve hours at any time of day. Moving the clock or mocking the predictor would be a larger and more invasive change.

To pass an observer in, I overload open with an ObserverPosition parameter. The old single-argument open delegates to it with the London position, so other tests keep the same behaviour. For the background work, I poll: up to 50 rounds of idle(0.2), stopping once the list has two children. This replaces trusting the fixed idle. The assertions stay the same: at least two children, and the second child's local_status starts with "Ends at". One thing to check is that behindTheGate() followed by open works the way screen() set things up before.